The comments beside the marker-visibility logic in the content map fragment refer to opaque names like "mMap.a().b" and "c", which match nothing in the code they describe. They should state plainly, in terms of camera zoom and marker visibility, when a marker is shown, so future edits keep both checks consistent.

In adaptIconsOnZoom, each marker with a non-null Content tag has its visibility set to the negation of "camera zoom <= content min zoom". A marker therefore shows only when mMap.getCameraPosition().zoom is strictly greater than getMinZoom(). When markers are first created, the same rule runs against getZoom().getCurrent(), and visible(false) is set when current is at or below min zoom. Both comments describe this with the unclear names "mMap.a().b", "the flag" and "c". The examples are right: 12 versus 12.5 with min zoom 12, and 14 versus 14 hidden. Only the wording is a problem. I'll restate the comments in terms of the real calls and the visible or hidden outcome, and keep the examples and the note that both comparisons must stay in step.

No behaviour changes, so nothing needs testing. The boundary that matters is equality hiding the marker. A sibling fragment has similar stale tags, like aq.hasSys and ar/ap, which I'm renaming to the view holder class names at the same time.